Drawing a canvas that has no size, for example before its component is laid out or while it is collapsed to zero, currently throws a RuntimeException ("No Size to this Canvas") out of doDraw and the paint path instead of just drawing nothing. A paint call on an invalid or unsized canvas should be a quiet no-op. The transform should not be left stale from an earlier size after it fails to rebuild.

Today doDraw(Graphics2D) calls getPixelToInchTransform() unconditionally. The comment in syncDrawAction says that method builds the transform on demand and can throw when the canvas has no size. The two-argument doDraw also calls syncDrawAction(g2) before it checks isValidCanvasToDraw(), so even a caller that passes its own transform hits the same throw. The rebuild's else branch throws "No Size to this Canvas" but keeps whatever pixelToInchTransform was built before, so a later reader could get a transform that belongs to an old size.

I want both entry points to check validity before they touch the transform. In doDraw(Graphics2D) I wrap the getPixelToInchTransform() call in isValidCanvasToDraw(). In the two-argument overload I move syncDrawAction inside the existing valid branch. I keep the throw in the rebuild, because an explicit request for the transform with no size should still fail loudly, but I null the field first so nothing stale lives on. I also reword the comment in syncDrawAction, since it is now only reached on valid canvases. I still need to check that isValidCanvasToDraw() really covers the zero-size case, or the guard won't help. Tests should check that doDraw on a zero-size component returns without an exception and leaves the draw action unsynced, that drawing after a real resize still works, and that a failed rebuild leaves the field null.